In the address list, deleting the address that is currently ticked leaves it chosen even though it is gone. The user can press buy and carry on with an address that no longer exists. After deleting the ticked address, no address should be chosen. Pressing buy should then show "请选择一个地址！" and stay on the list, so the user has to pick a real address.

Right now the long-press delete captures the tapped `Address` together with its index `position - 1`. It passes both to `delAddr_bg`, which calls `ApiCall.remove_address` and hands the index on to `delAddr_res`. On success, `delAddr_res` calls `datas.remove(idx)` and `notifyDataSetChanged`. Nothing touches the fragment's `address` field or `attentionArr`. So if the deleted row was the ticked one, the selection survives and the buy path still sees a chosen address. The index is also risky, because `datas` could change between the click and the server reply. I'll pass the `Address` itself to `delAddr_res` and remove it by object.

After removing it, I'll compare `address.recordId` with `item.recordId`, guarding against a null `address`. On a match I'll set `address` to null and clear `attentionArr`, which probably holds the per-row tick state. Comparing recordId rather than references is more robust if the selection was copied. A test should seed two addresses, tick the first and delete it, then check that the remaining row is unticked and that buy shows the "请选择一个地址！" toast while staying on `AddrListFragment`.